The wallet screen reloads its data every time it comes back to the foreground, but parts of it go stale or wrong. If the drink ticket expiry was once shown in alert styling (red text, alert icon), it stays that way after a reload even when the expiry is no longer within the alert window. The usage history badge is only decided when the screen is first created, so it does not appear or disappear correctly after returning. Quick repeated resumes can also start overlapping loads. Each resume should show a display that matches the current data.

Right now `getAPIData()` starts a fresh `lifecycleScope.launch` on every resume and never touches the coroutine from the previous resume. If the user leaves and comes back quickly, or a load is slow, two loads can be running at once. They write into the same views and into fields like `payError` and `walletError`, and whichever finishes last wins, which might be the older one. I want to hold the launched `Job` in a field and cancel it before starting a new one, so only the latest load updates the screen. The file already uses `suspendCancellableCoroutine`, so cancellation should reach those suspension points. I should still check whether a cancelled load can leave a half-written state behind, such as an error flag set partway through.

The expiry display has a similar problem. When `latestExpDateForComparison` falls inside the closed range `currentDate..expiryAlertDate`, the code restyles `expiryLabelText` and `expiryDateText` and changes `expiryAlertIcon`. Nothing ever puts those views back. A later reload where the date is outside the window keeps the alert look. The simplest fix is to reset all three views just before the range check, then let the existing condition apply the alert styling again if it still holds.

For what "reset" means, I could hard-code colours and visibility from resources, but that duplicates what the layout already declares and would drift if the layout changes. Instead I'll capture the views' own initial `textColors`, a ColorStateList that keeps any state-dependent colours, and the icon's initial visibility, using lazy properties. They are first read at the reset, which comes before any alert styling in this path, so they hold the laid-out defaults. I should confirm nothing else restyles these views earlier. If something does, the captured default would be wrong.

The usage history badge is set from `app.hasNewUsageHistory()` only in `setupHeaderAndListeners`, which runs from `onCreate`, as the comment in the history tap handler says. Tapping history calls `markUsageHistoryRead()`, but the badge won't clear when the user comes back to an existing instance, and new history that arrives while the screen is backgrounded won't show it. Setting the badge's visibility in the resume path, next to the reload, fixes both cases. The comment in the tap handler then needs updating to say the badge is refreshed on each resume as well.

Tests should cover three things. First, the expiry views return to their default colours and icon visibility when a reload moves the expiry outside the alert window, and switch back to alert styling when it falls inside again, including both ends of the range. Second, the badge shows or hides on resume according to `hasNewUsageHistory`. Third, a second resume cancels the first load, so only the newer result reaches the views.